The loader save button, shown at the bottom of many screens, can be drawn under the system navigation bar on edge-to-edge devices. Part of it is then hidden or hard to tap. By default the button should sit above the navigation bar. Screens whose container already reserves that space should still be able to avoid a second, doubled gap.

Right now `loaderSaveButton` takes the caller's `modifier` and hands it to the content lambda as-is. A comment there says it lands on either the border bar or the button itself, never on both. Nothing in this composable accounts for the navigation bar. Once the app draws edge-to-edge, a button pinned to the bottom overlaps the gesture or 3-button bar. The fix belongs in the shared button, not in every screen. Otherwise each caller has to remember the insets and some will forget.

I'll shadow `modifier` with a version that has `windowInsetsPadding(WindowInsets.navigationBars)` appended. Because it is shadowed, the single-target rule in the comment still holds. The padding follows the modifier to whichever element gets it, the border bar or the button. Some callers probably sit inside a Scaffold, a bottom bar or a sheet that already consumes or pads these insets. Adding the padding there would double the gap, so I'm adding `applyWindowInsets`, defaulting to true, so those callers can opt out. The other changed files probably include such callers and need a look. A test should check that the bottom inset is applied by default and left out when the flag is false.